SwitchingFunction1 is hard to read and review because many of its parameters and locals have meaningless names. The constructor takes i, o, c, s, s1 and i1 and passes them on to BoundReference in a different order. Inside the when branches, values are named b8c1, y4c1, dcc1, list3, arrayList, linkedHashSet, bArr, charset2 and similar. I want every one of these to have a name that says what it holds, with no change in behaviour, so that the branch logic can be checked against its comments. The same cleanup is going on in sibling dispatcher classes.

SwitchingFunction1 is a single invoke that switches on kind and casts p1 and the bound receiver to whatever types that kind expects. The logic is mostly sound and already well commented. The names are the problem. The constructor's i, o, c, s, s1, i1 are forwarded to BoundReference as (i, i1, c, o, s, s1). That reordering is hard to check when nothing says which value is the arity, the flags, the owner, the receiver, the name or the signature. I'm renaming them arity, receiver, owner, name, signature and flags. I'm keeping both the parameter order and the forwarding order exactly as they are, so every call site keeps working and BoundReference gets the same values. Only the names change.

Inside the branches the leftovers are of two kinds. Some are cryptic, like b8c1, y4c1, dcc1 and b8c18. Others are type-derived, like list3, arrayList, linkedHashSet, iterator2, bArr, charset1 and charset2. Both hide intent. Kinds 0, 18 and the else branch all cast p1 to ReplayEvent, so event fits there. y4c1 is the value narrowed to SurveyState, so surveyState. dcc1 is the ClipboardService read from NodeLocals, so clipboard. In kind 18 the suffixed list2 and onResult2 become events and onResult. Each branch is its own scope, so reusing a name from kind 0 can't clash.

Kind 24, the command pruner, gains the most from this. list3 becomes commands and arrayList becomes priorityCommands. The index set becomes prunedIndices, and i3 in the inner scans becomes laterIndex. Then the comments line up with the code. One comment says the reversed insert turns [A, P1, B, P2] into [P1, P2, A, B]. Another says removals go in ascending order with an offset of removed.size. I need to rename carefully where names could collide. iterator2 becomes iterator, and the earlier ListIterator is already called listIterator, so the two stay distinct. The removal loop still uses i, and the scan loop uses index, so laterIndex doesn't shadow either of them.

The hash-slot scan gets the same treatment. i1 and i2 become groupSize and slotInGroup. That makes the "8, or 7 on the last group" comment and the early break when groupSize is not 8 readable. I'm not touching the bit arithmetic or the constants. In the else branch the deflate sequence gets gson, json, jsonObject, jsonText, utf8, buffer, compressedSize, compressed and latin1. The point is to make clear that the result of deflate is the number of bytes written, and that copyOfRange keeps only those bytes.

I considered going further. I could extract each kind into a named method, or replace the integer kind with a sealed type. The code itself suggests both, but either one changes structure and call sites in other files. The sibling classes, SwitchedSuspendLambda, CallbackDispatcher and Dispatcher, are getting the same rename-only treatment. Keeping this file to renames keeps the change reviewable as behaviour-neutral and consistent with them. Everything I rename is local or a constructor parameter. The names callers would need to change, kind and the class name, stay the same.

The existing tests of each kind should pass unchanged, since nothing observable moves. Two places are worth pinning if they aren't covered already. The first is kind 24's ordering and pruning: priority commands moved to the front in order, commands before the last barrier dropped, and superseded entries removed at shifted indices. The second is the else branch: its output should be a JSON string literal whose ISO-8859-1 bytes inflate back to the event JSON with "v" set to "v1". If those pass before and after, the rename is verified.